When the recording screen's fragment pauses with the torch on, the flash should reliably switch off and the flash button should show as off. Today the flash pause handling hangs off an unclear method name and the old camera-controller field, so this guarantee is fragile.

FlashFragmentCallback overrides a method named `c` and reaches the camera through `flashToggleController.cameraController`. It reads the flash mode, and only if flash is supported for the activity and the mode is FLASH_MODE_TORCH does it set FLASH_MODE_OFF and deselect `flashView`. The name `c` is unclear and probably does not line up with the androidx `FragmentLifecycleCallbacks` hooks, so there is no guarantee it runs on pause. I'm overriding `onFragmentPaused` explicitly, still calling super first. At the same time FlashToggleController is moving from `cameraController` to `recordDelegate`, and its own click listener and FlashAvailabilityCallback both switch to the same field, so every access here changes too.

The guard stays as it is: an unsupported flash or a non-torch mode is left untouched. A test should pause the fragment with the torch on and check that the mode is set to off and the button is deselected. It should also check that with the torch off, or with flash unsupported, the mode setter is never called and the button's selected state is not changed.